The bounds and overflow messages in ByteString are still built with helpers from older locations: errors.BoundsMessage, format.IndexMessage and text.MessageSchema. Those helpers are being consolidated elsewhere, and other classes are already moving to shared formatting utilities. ByteString should build its IndexOutOfBounds, ArrayIndexOutOfBounds and concatenation-overflow messages through the consolidated helpers. The exception types, the conditions that trigger them and the values passed into each message must stay exactly as they are, so callers see the same behaviour while the old helper classes can be retired.

ByteString throws in a few places. The range check throws IndexOutOfBoundsException when start is negative, when end is less than start, or otherwise out of range. The byte-index check tests (size - (index + 1) | index) < 0 and throws ArrayIndexOutOfBoundsException. balancedConcat throws IllegalArgumentException when Integer.MAX_VALUE - leftConcat.size2() < rightConcat.size2(). Each message comes from a static helper that takes two empty strings, a presized StringBuilder (32, 66, 37, 22, 40, 53) and the values. Those helpers live in packages that are being folded into shared utilities. The neighbouring classes already show the same move, with Quoter, StringConcat and others giving way to app.flags.TextFormat.concat.

I plan a direct one-to-one swap. Single-int BoundsMessage.format becomes text.MessageBuilder.build. IndexMessage.format becomes LogStringUtils.appendLabeledInt. Every MessageSchema.formatMessage call becomes ParcelMessages.buildMessage. I could send everything through one general formatter, but the signatures would no longer match, and that risks changing the message text or the buffer sizing. Keeping the argument lists, including the StringBuilder capacities, means only the call target changes. The imports change to match.

Control flow stays as it is. The negative-start branch comes before the end < start branch, the index < 0 branch sits inside the combined check, and the overflow comparison is left alone, so the edge cases are unchanged. Other callers of the old helpers probably still need a look before those classes can be removed. A test should check each of the exception paths: negative start, end before start, end past size, negative and too-large byte index, and concatenations whose combined size would overflow. It should assert the exception type and, where it matters, that the message still contains the offending values.